The income flow list item binding still reaches its views through the old names `arrow` and `timeView`. Those names no longer match the view ids in the layout and the generated base binding: the icon is now `imageView` and the text is now `countView`. Until it is realigned, the binding will not compile against the renamed fields. Point it at the current views so the icon's visibility and the time text keep binding to the same views as before.

Right now IncomeFlowItemBindingImpl does three things with the two old names. The constructor clears the tag on `arrow` and `timeView`. The dirty branch of the rebind then passes `arrow` to setGoneOrVisible with `hideArrow`, and passes `timeView` to TextViewBindingAdapter.setText with `time`. The base class IncomeFlowItemBinding is probably the one that renamed these fields to `imageView` and `countView`, so the old references no longer resolve. Two other bindings in this batch follow the same pattern: tvRank became firstTextView, and recyclerView became rv.

I want a straight rename with no change in behavior. `imageView` still gets `hideArrow`, and `countView` still receives `time`, even though its new name hints at a count. I do not rename the `time` local or the `hideArrow` flag. That would be cosmetic and would widen the change without reason. The constructor still casts bindings[1] to TextView, and each renamed view's tag is still cleared exactly once. Avatar, nickname, labels, title and the listener setup stay untouched.

Before finishing, I need to search for any remaining uses of `arrow` or `timeView` elsewhere in this class and in the item's adapter, and confirm the layout ids really are `imageView` and `countView`. A test should inflate the item with a populated item and with a null item. For the populated item, it should check that the image view is gone or visible according to hideArrow and that the count view shows the time string. For the null item, it should check that the count view shows nothing.